The timer widget and the other UI classes in this package refer to types and members by short, unclear names such as t1.b_2, u1.b_2, k1.m_2, d1.g_2, and calls like c0, b0, d0, G, v, p and h. Nobody can tell from reading it what an image, a listener, a position or a draw call is, which makes the countdown widget hard to maintain. The code should use the libGDX scene2d and math types and methods by their real names, so it reads and compiles against the library directly. Behaviour must stay exactly the same.

TimerWidget holds a remaining time, an image, a click listener, a hitbox rectangle, a text label and an optional icon. On construction it formats the time into a label, scales it to 0.6 and places it centred half a size below the given position. It then calls the abstract layoutContent. If a subclass set an image, it builds a hitbox from the image bounds and an icon sized to 30% of the widget, with width 1.2 times height. It also makes the icon untouchable. Everything is written against identifiers whose meaning I have to infer: m_2 with fields b and c is plainly a 2D vector, l_2 with b/c/d/e is a rectangle, t1.b_2 is an image actor, u1.b_2 is a click listener whose l method is the click callback, and g_2 is the sprite batch passed to draw.

The problem is readability, not behaviour. I want every reference to name the libGDX type directly: Vector2, Rectangle, Image, ClickListener, SpriteBatch and Touchable. The members should use the matching methods: setScale, setPosition with an alignment, setSize, setTouchable, getX/getY/getWidth/getHeight, the aligned getX(align)/getY(align), draw, act, clicked and Rectangle.contains. I could instead introduce local aliases or thin wrapper classes over the unclear names. That would only add another layer of indirection, and the library types already say exactly what is meant, so using them directly is the honest fix.

The mapping has to be exact, or behaviour drifts. The hitbox assignment must stay x from getX, y from getY, width from getWidth and height from getHeight, in that order. The icon placement keeps the same arithmetic: the image's aligned x at 8 plus 5% of its width, and its aligned y at 4 plus a quarter of its height, aligned at 8. The label keeps alignment 1. I'm leaving these integer alignments as literals rather than swapping in named constants. That keeps the change purely a renaming, and nobody has to check that the constants match.

Since the constructor and layoutContent signatures change from m_2 and u1.b_2 to Vector2 and ClickListener, every subclass has to move in step. HealthTimerWidget, for example, builds its frames with TextureRegion.split and animates with a forever sequence of scaleBy actions. The same cleanup applies to the dialogs in this package that extend the group type and wire listeners, so they stay consistent. The asset lookup turns from assetManager.k into assetManager.getTexture. Whatever class backs MelleTiaGame.assetManager still needs a look to confirm that the method exists under that name. Other callers that construct these widgets or call isHit also need checking.

The edge cases carry over unchanged. When layoutContent leaves image null, no hitbox or icon is created and draw renders only the label. isHit still returns false when the hitbox is null, the point lies outside it, or there is no listener. When it fires, it still calls clicked with a null event and zero coordinates. Any listener that dereferences the event would still break, exactly as before. The update path still advances the image's actions only when an image exists.

A test should pin down that the hitbox equals the image's bounds after construction. isHit should return true only for points inside it when a listener is present, and it should invoke the listener exactly once. The label and icon positions should match the formulas above for a known position and size. A widget with no image should draw only the label and never report a hit.